When a favorite request comes back without a success status, the add-favorite background task dies without showing anything to the user. Separately, the "已收藏" button gets the wrong text colour. A failed favorite should reach the normal failure handling, and the button should show the note colour.

Right now AddFavoriteTask parses favorite_id with Long.parseLong outside the try block, and it does so whatever the status code says. A reply whose code is not "1" may carry no id. In that case favorite_id is still "", parseLong throws NumberFormatException, and the thread ends before any toast. I only need the id on the success path, so I'll parse it only when code equals "1" and leave id null otherwise. I'm not wrapping the parse in its own catch because that would hide a real malformed id on success. The id is only used inside the code "1" branch, though I still need to check that nothing later dereferences it for other codes.

The second bug is that setTextColor(R.color.note) passes a resource id as if it were an ARGB value, which gives a meaningless colour. The fix is to resolve it with activity.getResources().getColor. QueryVerificationCodeTask makes the same mistake with R.color.text_color, so it needs the same fix. A test should assert that the code button's getCurrentTextColor equals the resolved text_color during the countdown.